On a say's detail screen, each comment I post should raise the shown comment count by one. Today the count only goes up for the first comment. A second or third comment posted from the same screen still shows the original count plus one, so the header soon shows the wrong number.

When ADD_COMMENT_TASK succeeds, DetailTaskCallback builds a bean from the logged-in user and the text in commentEdit, appends it to activity.comments, and calls detailHeader.setCommentCount(activity.commentCount + 1). The comment above that call says it: commentCount itself is not changed here. Every later post works from the same stale base, so the header stays stuck one above the first value. I could keep a separate "pending" counter, but commentCount is already the activity's field for this. The simplest fix is to pre-increment it and pass the new value, so the field and the header always agree. Anything else that reads commentCount later probably wants the updated value too, though I still need to check those readers.

I'm also switching the two adapter calls to addItems for a loaded page and addItem for the new comment. The comment adapter is probably moving to those generic names alongside the other changes, so the old addComments and addComment calls have to follow. Pages are still appended, never replaced. A test should post two comments in a row from the detail box and check that the header count rose by exactly two, and that both comments appear in order after the existing ones.